The Kotlin extensions on the price and calculator view models reach the settings, calculator and API client through a layer of alias names that differ from the real members. This makes the code harder to read and search. Please make the extensions use the real member names directly.

Today the refresh logic in allPricesRefresh reaches everything through aliases. measureUnitRepo stands for the view model's settings, setCustomValue forwards to setCustomPrice, and appPreferences stands for settings.settings. loadMeasureUnitAdjustments just returns measureUnitOptions. The same holds in the other extensions: priceDataSource and metalRepository alias settings and calculator, fetchPrices forwards to calculate, and setMetalRate is another name for setCustomPrice. Two aliases of one CurrencySettings, plus two wrappers around setCustomPrice, hide that these calls hit the same object. I want to call settings, calculator, setCustomPrice, setCustomRate and measureUnitOptions directly. I also want to delete the pure-rename declarations from the shared helper file and keep only what Kotlin really needs: the casted state flows, PuritySettings.copy and the recalc default-argument helpers.

Behaviour must not change. The isFinalRefresh branch still clears every metal's custom price and the custom rate. The adjustCurrentRate branch still writes 100f under the metal name plus "CalculationPercent". It then saves the adjustments back with customValue reset to purity.fineness. Before deleting the ApiClient aliases (prices, fetchMetalPrices) I need to find and rename their callers in the CalculatorViewModel extensions. Existing refresh tests should pass unchanged, and they should check that the stored percent keys and custom values match.